The goods list screen no longer builds against the shared components it uses: the cart badge piece, the attribute filter panel, the cart manager, the cart total listener and the community listener. Those components now use one consistent set of method names, and other screens such as the goods detail page and the discover list are being moved to it. This screen should build again and behave as before. The badge should show and follow the cart count, the filter panel should get the category and its level-two siblings, and a community change should reload the list.

This fragment wires up two helpers. The first is a shoppingcartPiece for the cart badge. The second is an attributeSelectPiece for the filter panel. It also listens to ShoppingcartManager for total-count changes and to CommunityManager for community changes. Every one of those calls except the removal of the community listener uses the old method names: setGoodsCount, setOnViewClickListener, addTotalInfoListener/removeTotalInfoListener, destroy, setCategoryId, getSelectedCategoryId, and a generic CommunityRecordList<Community> that overrides onDataChanged. The shared classes have been consolidated, so none of these resolve any more. Nothing is wrong in the logic; the call sites simply have to follow the renamed API.

The sibling screens show the target vocabulary. DiscoverGoodsListViewPiece now calls setNumber, setClickListener, addListener/removeListener and onDestroy on the same kinds of objects. GoodsDetailFragment and ShoppingcartAddAddressViewPiece override onResult(Community) on a non-generic CommunityRecordList. So I rename this file's calls one for one. For the cart piece that means setClickListener, setNumber and onDestroy. For the manager it means addListener/removeListener, and the total listener's type becomes CartTotalInfoListener. For the community listener it means dropping the type parameter and overriding onResult(Community) with a super.onResult call. I could wrap the old names in adapters inside the fragment instead. That would only keep two vocabularies alive while every other caller is moving to one, so I don't.

The filter panel needs the most care, because its new names are less obvious. setCategoryId and getSelectedCategoryId map to setCatId and getCatId. For the level-two path, the old setLevelTwoCategoryId maps to setParentId, setLevelTwoCategoryName maps to setTitle, setFromLevelTwo maps to setFromClassfication, and setClassficationList maps to setClassfications. I still need to read the panel to confirm that setParentId really means "the category whose siblings are listed". I also need to confirm that getCatId returns the category the user picked in the panel, not just the one seeded at start. Otherwise syncCategoryId would silently stop following the user's choice. The null check in syncCategoryId stays, so a missing id still leaves queryParams.categoryId alone.

Behaviour around the renames must not move. The communityListener body still sets needRefresh and calls filterByAttr(null), so a community change replaces the list with current filters. The total listener still pushes data.allGoodsAmount into the badge, and the badge is still seeded from ShoppingcartHelper.getTotalGoodsCount() before the listener is registered. Teardown in onDestroyView stays symmetric: the cart listener is removed with removeListener, which pairs with addListener in the setup, and the community listener is removed from CommunityManager as before. I should check that the place where communityListener is registered uses the matching addListener. A registration left under an old name would either fail to build or leave the reload never firing.

The old import of ShoppingcartTotalInfoListener has to go in favour of CartTotalInfoListener. The onTotalInfoChange signature still takes ShoppingcartTotalCountData, so the body needs no change beyond the badge setter. Other callers of these components that aren't being updated yet will probably break the same way and need the same treatment. The build will list them.

A test should pin down the visible behaviour, not the names. Opening the list shows the current cart count on the badge. Adding to the cart updates it. After the view is destroyed, further cart or community events no longer touch the fragment. Entering from a level-two category hands the panel the category id, the category name as title, and the sibling list. Entering any other way does not. A community change reloads the list and replaces its contents.